The crop screen's click handler passes bare integers (8 and 0) to setVisibility when it hides or shows the crop overlay. A comment has to explain that 8 means GONE. Other handlers in the app do the same thing. Readers should be able to see the intended visibility state directly in the call, with no comment needed to decode a number.

In RatioCropClickHandler, the branch that turns cropping off calls `_access$loadCrop`, gets the overlay view from `cpvPhoto`, and calls `setVisibility(8)`. A comment above that call explains that 8 is View.GONE, so the overlay also leaves the layout and is not just hidden. The branch that turns cropping on calls `setVisibility(0)` with no comment. These are the framework's constant values, so behaviour is correct. The trouble is readability: a reviewer has to remember the numbers, and the magic number needs a comment to explain it.

I'll switch to `View.GONE` and `View.VISIBLE`. These compile to the same ints, so nothing changes at runtime. I'll keep the comment but drop the "8 is" decoding, because its useful part is the difference between GONE and INVISIBLE. The class already implements View.OnClickListener, so `View` is probably already imported here, though I should confirm. Other listeners get the same cleanup, and files without the import need to add `android.view.View`. No new test is needed beyond checking that the overlay still toggles between gone and visible when cropping is switched.